In the LC list screen, the selection checkmark is unreliable. When rows are recycled while scrolling, the checkmark shows on the wrong rows or disappears from the selected one. After the list reloads on resume, the right-button action can also act on a row that no longer exists. The checkmark should always match the actually selected row, and confirming should only use a row that is still in the list.

Right now the selection lives in `isSelect`, `cPosition` and `tempImage`, which holds a reference to the clicked row's ImageView. `getView` never resets the image for a recycled row, so the checkmark drawable sticks to whatever view was reused. The click handler decides whether the selection moved by comparing `tempImage` with `clickHolder.imageLclistItem`. Because views are recycled, that identity check is wrong: different positions can share one ImageView. The fix is to make `cPosition` the single source of truth. In `getView` I set `isselect` or `notselect` from `isSelect && position == cPosition`. In the click handler I compare `cPosition != position` instead of comparing views, then call `notifyDataSetChanged()` so every visible row redraws. I keep `tempImage` assigned for whatever else still reads it, but it no longer decides anything.

In `onResume`, `arr` is replaced with an empty list before `getLcList()` refills it. I notify the adapter right after the swap so the view doesn't hold stale rows. `isSelect` survives the reload, so `rightClick` must also check `cPosition < arr.size()` before indexing, since the list may be shorter or still loading. A test should scroll a long list with one row selected and confirm only that position shows the checkmark. It should also select the last row, make the reload return fewer items, and press the right button without a crash.